The hotel list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember Android's visibility codes, or lean on the comments, to tell whether a row is shown, hidden with its space kept, or removed from layout. That makes the discount, review and star-rating rules easy to misread or break when edited. The calls should state the visibility they mean by name, with exactly the same on-screen behavior as today, in line with the sibling adapters and handlers being cleaned up the same way.

Right now the bind code in HotelAdapter passes literal ints to setVisibility. When the discount from ClassLib.konv_str_int is above zero, tvPriceNormal gets 0, which is visible, and its struck-through price text is filled in. Otherwise it gets 8, GONE. The review row layReview gets 4, INVISIBLE, when getTotal_review() is exactly "0", and 0 otherwise. The ratingbar gets 0 after setNumStars when getHotel_star() is non-empty, and 4 when it is empty. The comments spell out the meanings, but the code itself does not, so the comments can drift from it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing at runtime changes. The point is readability and consistency with HotelAdapter2, HomeContentAdapter and OrderResponseHandler, which are getting the same treatment. I'll keep the per-field distinction as it is. In particular, tvPriceNormal here uses GONE while HotelAdapter2's originalPrice uses INVISIBLE. Unifying those would change the card layout, and that isn't this task. I also won't touch the Integer.parseInt on the star string. A non-numeric star value still throws, and that is out of scope here.

I still need to check that android.view.View is imported in this file, since HotelAdapter2 and OrderResponseHandler need a new import for it. A test, or a quick check, should confirm the states: a positive discount shows the normal price, and zero removes it. A review total of "0" leaves the review row invisible but still taking its space. An empty star string hides the rating bar without collapsing it.